The activities built on NovelBaseActivity use mismatched names for the same base-class hooks and helpers: bundle setup, the progress dialog, and the title. HelpAndFeedbackActivity no longer lines up with the unified base-class API. It needs to match so the screen compiles and behaves as before.

HelpAndFeedbackActivity currently overrides initBundle(bundle) with an empty body. It calls hideProgressDialog() in three places. The first is when the image-upload path does not go on to submitFeedback. The second and third are inside the submitFeedback callback, on the success branch, which also finishes, and on the failure branch. The base class is being unified around one set of names. Other activities are moving their various setup overrides to initParams, and their title calls to setTitleText. So the override here becomes initParams(bundle), and the dialog call becomes dismissProgressDialog(). Keeping old-name aliases in the base class would let call sites drift apart again, so I prefer renaming at each call site.

Behavior should stay identical. initParams stays empty. The dialog is still dismissed on every path. finish() and the toast of data.desc are untouched. I still need to check that dismissProgressDialog really has the same semantics as hideProgressDialog. Any test should confirm that the progress dialog is dismissed on both success and failure of the submission.